The Graph permission tests used by the OIDC identity-provider test endpoint no longer build against the current HTTP client and Graph API client base class. They should compile and issue their authenticated Graph requests through the current client API, so admins can still verify an IDP's Graph permissions.

Today `GraphPermissionTests.sendAuthenticatedRequest` overrides the base client's method without declaring `IOException` and sends through `welroren.secsignersigg.HttpClient.send`, passing the TLS context from `appContext` and `this.clientId`. That call no longer fits the client API, and the override's signature probably has to match a base method that now declares `IOException`. The IDP handler is also moving to `getUseGraphApi`/`setUseGraphApi` and `refreshAccessToken`, so this class has to follow the same API.

I'll add `throws IOException` and switch to `HttpClient.httpRequest`, passing the session cache plus `0` and `Integer.MAX_VALUE`. I still need to confirm what those two numeric parameters mean. I'm passing `true` for redirects instead of the caller's `followRedirects`, and I should check whether any caller depends on redirects staying off. The existing `SecSignerException` catch and `success` bookkeeping stay the same. A test should confirm that a successful Graph call is recorded and a failing one is reported, not thrown past the handler.